The data-binding classes compare variable ids and notify property changes using hard-coded integers such as 73 for `search`. Whenever the set of binding variables changes, these ids can shift and silently break binding. They should follow the current generated ids automatically.

Right now `ActivityOrderSearchBinding.setVariable` accepts only the literal 73 as the id for `search`, and `setSearch` calls `notifyPropertyChanged(73)`. The comment even says 73 is "the generated id". That number comes from the BR class, which is assigned from whatever variables exist across the module. If a variable is added or renamed, the number probably moves. The literal would then match the wrong variable or none, and callers using `BR.search` would get `false` back. The same pattern appears in the other binding classes: `imageUrl`, `message`, `archivesInfo`, `cs`, `brand` and so on.

I'll reference `BR.search` from `com.velvora.selfmarket` directly and import it. Bindings in the commonbusiness module should use that module's BR. I could update the numbers by hand, but that just resets the same trap. A test should check that `setVariable(BR.search, true)` returns true and an unrelated id returns false.